The logged-in menu crashes when its first item has no balance value. The crash happens even if only plain rows are drawn, and those rows never need a balance. Separately, the adapter claims stable ids even though several items can share the same icon id, or have none at all. The list can then confuse rows. The menu should render without crashing when item 0 has no balance, and it should stop promising stable ids it cannot guarantee.

Today getItemId returns the item's icon resource id, while hasStableIds returns true. Two items with the same icon, or two with no icon, report the same id. The list machinery is then told they are the same stable entity, which can mix up views or animations. I could try to make the ids unique, for example by mixing in the position, but position-based ids are not stable either. A real unique key would have to come from LoggedMenuItem. The honest fix that fits this adapter is to report hasStableIds as false and leave getItemId as is. I'll reword the comment above getItemId to match.

In the plain-row branch of the view code, every row reads item 0's getBalanceValue and passes it to Intrinsics.checkNotNull. That throws whenever item 0 has a null balance. The value is then only passed to StringUtils.hasValue, and the result is ignored. I'll drop the non-null check and call hasValue only when the balance is non-null, so a null balance is simply tolerated. The checkNotNull on getItem(0) itself stays, so an empty adapter would still fail there. Tests should render a plain row with a null balance on item 0 without a crash, and should assert hasStableIds is false.